The local EditText for the ideal temperature in the CCD profile fragment is misspelled as "editTextIdealTemperate". This makes the code harder to read and search, and it doesn't match the layout id `fragment_ccd_editText_idealTemperature`. It should be spelled correctly, with behaviour unchanged.

In `CCDProfileFragment`, the view setup declares a local `EditText` named `editTextIdealTemperate`. The code looks it up by `R.id.fragment_ccd_editText_idealTemperature` and fills it from `mCCDClass.getIdealTemp()`. It then attaches an `Edit` listener whose `store` parses the text as a float and passes it to `setIdealTemp`. The only problem is the truncated name: "Temperate" for "Temperature". It reads like a different word and doesn't match the resource id next to it.

The variable is local to this method, so renaming its declaration and its three uses is enough. Nothing outside the method can refer to it, and no other file needs to change. I'm not renaming the resource id, the getter or the setter, because those are already spelled correctly. Behaviour stays the same: same lookup, same initial text, same listener. A test isn't strictly needed, but a compile plus a quick check that the field still shows and stores the ideal temperature would confirm it.